The "videoCodecCount" crash-report key should always match the real number of registered video codecs. Today, when codecs register and unregister at the same time from different threads, the key can end up holding an out-of-date count. That makes crash reports misleading.

Today, both registerVideoCodec and unregisterVideoCodec update codecTags and compute `count` as codecTags.size inside a block, which is probably the lock guarding the registry. They then call FirebaseCrashlytics.getInstance().setCustomKey("videoCodecCount", count) after that block has exited. Between leaving the block and writing the key, another thread can register or unregister and write its own count first. The earlier thread then overwrites it with a stale number. So the key does not reliably hold "the live codec count as of the last register or unregister," even though the comment claims it does.

I'll move the write inside the block by chaining `.also` onto codecTags.size. The key is then set in the same critical section that produced the count, so writes happen in mutation order. The alternative is adding a separate lock around the outside call, but that just duplicates the existing one. The comment moves with the code. The log line can stay outside because it only reports this call's own value. A test should run concurrent register/unregister calls against a mocked Crashlytics and check that the last key written equals the final codecTags.size.